The cookie interceptor doesn't match the current credentials manager and common-header helper APIs. The auth cookie should carry the stored tag from the credentials manager, and common headers should still be attached. This keeps authenticated requests building and sending the expected cookies and headers.

Right now intercept reads the token through credentialsManager.getChainableTag(), URL-encodes it with UTF-8, and swaps "+" for "%20" before setting it as the KEY_AUTH_TOKEN cookie next to KEY_UID. It then calls addCommonHeaders as an extension on the request builder, passing networkConfig and appIdProvider. Both calls go against APIs that are probably changing alongside this file. The tag accessor is moving to getTag(), and the header helper becomes a plain function that takes the builder as its first argument. I'll move the interceptor onto those forms and keep the encoding, the "+" replacement and the cookie order as they are.

I still need to check that getTag() returns the same value getChainableTag() did, and whether it can be null or empty, since URLEncoder.encode would fail on null. The addCommonHeaders function also needs to be importable here with the parameter order I'm using. Any other callers of the old extension or the old tag accessor need the same update. A test should check that the request carries the encoded tag cookie with %20 in place of spaces, the user-id cookie, and the common headers.